The image-loading callbacks in the card editor's child image view have placeholder parameter names like `z` and `str`. This makes it hard to tell what each value means. I want them renamed to say what they carry, with no change in behaviour, so the class matches the rest of the cleanup.

ChildImageLoadListener takes a ChildImageView, a boolean and a Uri. The boolean is named `z`, and it is stored straight into the field `skipBeanUpdate`, so only the field name tells you what it does. Each of the four ImageLoadingListener callbacks takes a first String argument called `str`, and that argument is the URI string of the image being loaded. I'll rename the constructor parameter to `skipBeanUpdate`. Because it now shadows the field, the assignment must keep the explicit `this.` qualifier, or the parameter would assign to itself. The String arguments all become `imageUri`, which is the same name I'm giving the matching callbacks in ZoomImageLayout's LoadCallback, so the two listeners read alike.

This is only a rename. onLoadingComplete still stores the bitmap on childView and posts ImageDisplayTask to zoomView. The other three callbacks stay empty. Java does not bind parameter names into override signatures, so callers such as ChildImageView's `new ChildImageLoadListener(this, forceLoad, uri)` need no edits. No new test is needed beyond checking that it still compiles and images still load.